BannerActivity looks up its toolbar, title and content views by hand with findViewById inside initEventAndData. This is inconsistent with screens that bind views declaratively, such as the listen-and-speak card fragments being converted alongside it. Move the banner detail page to the same annotation-based view binding so all three views are bound in one consistent way. Behaviour stays the same: the title "详情", back-to-finish, and loading the banner detail.

Today BannerActivity keeps two private TextView fields and fills them in initEventAndData through findViewById. It also looks up the MyToolBar in a local variable, sets its title to "详情" with setBackFinish, and then asks the presenter for the banner detail using the id from KEY_BANNER_DETAIL_ID. The card fragments are moving to ButterKnife @BindView, and I want this activity to match. I'll annotate mtbBanner, tvBannerTitle and tvBannerContent with their ids. The fields must lose private because the generated BannerActivity_ViewBinding assigns them directly. The toolbar becomes a field too, so the binder owns every view lookup.

One edge to check is timing. The fields are only populated if BaseActivity binds after setContentView(getLayoutId()) and before initEventAndData. The fragments depend on the same thing, so that ordering probably holds, but BaseActivity still needs a look. The binding uses findRequiredViewAsType, so a missing or wrongly typed view now throws at bind time instead of giving a null later. A test should open the activity with an id extra and confirm that the toolbar shows "详情" and getBannerDetail is called with that id.